The composable lambdas in this module, including RepeatedIndicatorLambda, cast the incoming Composer to the concrete implementation class V.p and call its members through short, opaque names such as A(), N(), P, m(), X(), O, l(), g0(), J(), T() and r(). That makes the code hard to read and review. It also ties the code to one implementation's member layout. I want these call sites to use the public Composer interface and its descriptive names (skipping, skipToGroupEnd, compoundKeyHash and so on). Behaviour must stay exactly the same, and the code should say what each step does.

Right now invoke in RepeatedIndicatorLambda handles the skip check with (composer as V.p).A() followed by N(). The node emission casts the composer to V.p once more. From that it reads P and m(), calls X(), checks O to choose between l(factory) and g0(), and compares J() with the key hash. It then opens a group with T(-1259792813) and closes with r(false) and r(true). The comments already describe the meaning: skip when allowed, insert or reuse the node, close the loop group and then the node. The names themselves carry none of that. Each step maps to a Composer member, so in the same order I use skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode.

I keep the structure exactly as it is. The mask 0x51 against 16, the group key -1259792813, and the order of the V.d_2.W setter calls and io.sentry.a_2.p all stay the same. The only other change is dropping the cast. The local composerImpl stays as a plain alias rather than being inlined, so the rest of the body needs no edits. The one mapping that needs care is the pair of r calls. The first one, r(false), closes the replace group, so it becomes endReplaceGroup. The second, r(true), closes the node, so it becomes endNode. Swapping those two would corrupt the slot table.

Some of these members, compoundKeyHash among them, are marked internal Compose API. Other files doing the same conversion add a file-level OptIn for InternalComposeApi, and this file probably needs that too. It is worth checking how composer is typed in this signature, since it is declared Composer?, before relying on non-null calls. The same rewrite has to go through every lambda in the module. A test should confirm that recomposition still skips when changed is 16 under the 0x51 mask. It should also check that count indicators are emitted inside one node, and that nothing changes across recompositions.